Two problems in the DAO's base implementation. getResultSetCount gives 1 for every "select count(*)" query instead of the count itself. Ending a transaction that was never committed, for example after an error, saves its half-done changes. Counts should be real, and uncommitted work should be discarded.

Right now getResultSetCount runs findRecords(sql) and returns the size of the list. The callers pass count queries, and a count query always returns exactly one row, so every check built on it sees 1. I'll read the first column of the first row through getSingleColValue and parse it. An empty string becomes 0, which I expect covers the no-result case. A non-numeric value would throw, so I still need to check that no caller passes an ordinary row query and depends on the old row-count meaning. A test should insert a known number of rows and expect that exact count back.

endTransaction, for a connection it opened itself, calls setAutoCommit(true). JDBC commits any pending work when that is switched back on, so a transaction abandoned after an exception is quietly committed. Before that call, I'll roll back whenever auto-commit is still off. It belongs inside the existing try, so the finally that closes the connection still runs. Connections supplied from outside are left alone, as before. A test should start a transaction, write, end it without committing, and find nothing stored.